The scrollable panel on this menu screen stops dead when the finger lifts. Even a fast flick ends exactly where the finger left the glass, which feels stiff next to every other touch list. After a quick drag is released, the panel should keep moving at the finger's speed and slow down gradually until it rests. It must stop at either end of the content, and a new touch must halt it. A slow drag that ends at the top should stay put.

Right now the touch handling in this part of MenuController knows only two cases. On state 2 (press) it records dragY. On state 3 (move), when the touch's prevPos lies inside the panel bounds (bestCombo to pressCount horizontally, contentTop to contentBottom vertically), it shifts scrollPosition by the finger's delta and calls clampScroll. Nothing happens on release, so motion ends with the finger. I'll move the bounds test into an inPanel local so the release branch can reuse it. On release (state 1) inside the panel, I take the finger's speed from game.averageSpeed() and store it in game.scrollVelocity. On idle frames (state 0) I advance scrollPosition by velocity times weightX, which keeps it frame-rate independent. Then I clamp, and apply friction of 0.1·weightX per frame. The glide stops when clamping changed the target (an end was hit) or when the speed drops below 1. A new press zeroes the velocity. Entering the screen must zero it as well. Otherwise a glide still running when the back key was pressed would carry over the next time the panel opens.

The test should check several things. A drag that already overshot to 0 stays at 0 on the next frame. A flick to 1200 keeps rising with strictly shrinking steps over the next frames. After about 60 more frames it is fully at rest. The resting position is past 2400 yet below the maximum scroll (15000 minus the panel height), so the end-stop isn't what halted it.